The hyperbolic polygon drawable reads the disk's size and position through the port's short alias fields `e` and `f` instead of its real `radius` and `center`. The aliases are unclear and the radius copy can go stale. The polygon should always draw against the port's actual disk geometry.

`HyperbolicPort` keeps the disk as `radius` and `center`, and also exposes `e` and `f` for the conic, polygon and locus drawables. `f` refers to the same `Point` as `center`, so the offsets follow it. `e`, however, is a separate double. It starts as a copy of `radius`, and the resize path reassigns it next to `radius`. Any other place that changes `radius` without touching `e` would leave the drawables scaling with an old value. In this class, both the init routine and `refreshGeometry` copy `e`, `f.x` and `f.y` into `scale`, `offsetX` and `offsetY`.

I could keep the aliases and be more careful about syncing `e`. But having two names for one value is the actual cause of the risk, so I am removing `e` and `f` from the port. That means the polygon here, `HyperbolicConic` and `HyperbolicLocus` all have to read `radius` and `center` directly, or they will no longer compile. A test should resize the port and check that the polygon's `scale` equals `radius` and its offsets equal `center`'s coordinates after `refreshGeometry`.